JWT expiration and issued-at dates come out wrong. The "exp" and "iat" claims are seconds since the epoch, but the code reads them as milliseconds, so the dates land in early 1970. Any check against these dates then misbehaves. Both getters should return the correct instant.

Right now getExpiration and getIssuedAt cast the claim to Long and pass it straight to the Date constructor. That constructor expects milliseconds, while JWT numeric dates are seconds since the epoch, so every value is 1000 times too small. The Javadoc even says the number is passed as milliseconds, which records the wrong assumption. The fix is to multiply by 1000L before building the Date and to correct the comment so it says the value is read as seconds. I keep the isVoid null guard, so an absent claim still returns null. I also keep the Long cast as it is; the existing comment already notes that an Integer claim would throw ClassCastException, and changing that is a separate concern.

Callers that compare these dates probably need a look, in case any of them compensated for the old behaviour. A test should build claims with a known seconds value, for example exp equal to 1700000000L. It should assert that getTime() returns that value times 1000, check the same for iat, and confirm that a missing claim yields null.